The game detail page fragment has several places where a value is stored in a local variable only so that it can be returned on the very next line. This shows up in the scroll-offset helper and in the onCreateViewHolder methods of several nested adapters. Static analysis flags each of these, and the extra names add noise to a file that is already long. The wanted outcome is that these methods return their computed value or newly built holder directly. Behaviour must stay exactly the same, and the rest of the file should be left alone.

Right now computeScrollOffset gets the WrapContentLinearLayoutManager and the first child. From those it works out (findFirstVisibleItemPosition() + 1) * firstChild.getHeight() - getDecoratedBottom(firstChild), stores the result in scrollY, and returns scrollY. Several nested adapters in the fragment follow the same shape in onCreateViewHolder. The intro, choiceness and summary adapters each inflate a layout into a view and wrap it in their holder type. The empty-article and family adapters build their holder inline around the inflated layout. In every case the holder goes into a local such as introHolder, choicenessViewHolder, summaryViewHolder or holder, and that local is returned on the next line. None of these locals is read anywhere else. They are the classic "local variable is redundant" or "return the expression directly" warning.

The fix is to return the expression itself in each of these spots. I'll keep the separate view local in the intro, choiceness and summary adapters, since it keeps the inflate call readable and isn't part of the warning. I considered going further and sharing one inflate-and-wrap helper across the adapters. That would change structure, not just tidy it, and each adapter uses a different holder type and constructor. EmptyViewHolder also takes getContext() as well as the view. So I'll keep the edit to inlining the returns.

For edge cases, the order of evaluation and the arguments passed stay the same, so nothing observable changes. In computeScrollOffset, a null first child or a layout manager of another type would fail the same way before and after. I'm not adding a guard here, because that would be a behaviour change outside this cleanup. Each holder is still constructed once per onCreateViewHolder call with the same layout resources. The parent and the false attach flag are unchanged.

No other code should need to change, because these are private or overriding methods and their signatures stay as they are. No tests should be needed beyond what already exists, since this is a pure refactor. If anything is worth checking, it is that the detail page still renders the intro, choiceness, summary, empty-article and family sections with the right layouts. The scroll offset driving any header effect should also still report the same values as the list scrolls.